CollectionModel cannot be used anywhere the code expects a ContextMetaType, so callers that need its node reference and its list of cover holders have no typed way to get them. It should satisfy that contract, like other models in the package that are gaining interfaces.

Today CollectionModel extends BaseModel, implements only CollectionHolderApiStyle and exposes getStyle through ModelHelpers. It has two constructors that just pass the node to super. The need is to have it also implement ContextMetaType, which asks for a single node reference and a list. I can follow the pattern other models use for cached access. I cast NodeStore to CacheHolder. For the single reference I use getCachedReinterpret with LabelMarkTarget as the concrete class and cast the result to StyleInfo. For the list I use getCachedTreeList with CoverHolderImpl, which gives an ImmutableList. That way I don't add hand-written null-checked child construction.

Edge cases: the reinterpret path may return null when the field is absent, and callers should expect that. The cast to CacheHolder only works if NodeStore is actually a CacheHolder here, which still needs a check. A test should confirm that getNodeRef returns a StyleInfo backed by LabelMarkTarget and that getNodeRefList returns CoverHolderImpl elements, including the empty case.